Windows built on the shared tab base class get no notice when their shell becomes the active window. Subclasses such as the main standard view cannot react to being activated, for example by showing their active repository. Each window should learn when it is activated and be able to run its activation step using the user's settings.

Today the Tab constructor only stores the app and window type. It registers no window listener, so activation of the shell never reaches subclasses. The only overridable lifecycle methods are the shell-close hook and hookListeners. I plan to register a WindowListener in the constructor whose activated callback calls a new protected onActivate hook with goToActiveRepo set to false. The opened and closed callbacks stay empty. I also want a final helper that brings the shell to the front only when forced and then passes goToActiveRepo to a supplied consumer. That keeps the ordering rule, front first and then notify, in one place instead of each subclass copying it. The settings store goes into the helper so callers provide the user's configuration, although for now the helper does not use it.

StandardView overrides the hook and calls the helper without forcing, reading the store through Preferences.getValue and passing super::onActivate. That goes straight to the empty base hook and does not loop back. A test should pin down two things. Activating the shell calls onActivate(false). The helper calls activate() only when force is true, and always before the consumer runs.